The action sheet bottom-sheet fragment is very hard to maintain. Its lifecycle overrides, null checks, adapter callbacks and the type of each action's click handler all use short, meaningless names. So nobody can tell at a glance which hook runs when, or what an action holds. Subclasses and callers that build actions cannot use the normal Kotlin function type.

I want the fragment and its adapter expressed in the usual Android and Kotlin vocabulary. The behaviour must stay the same: the same layout, the same list of actions and the same item binding.

Right now the fragment overrides methods called `I` (twice, with different parameters) and `lll`. It calls `llllI()` to get its root view and checks arguments through `llII.l` and `llII.I`. Each action's callback is typed as `lI.lll.I.I_2<lIIlI>`. From context, the first `I` inflates the sheet layout and the second binds it and wires the RecyclerView. `lll` tears down and clears the view cache. `llllI()` returns the fragment's root. The check calls are parameter and expression null checks, an uninitialized-property throw, and an equality test. Because the names are unclear, none of this can be confirmed by reading, and a new subclass author has no idea what to override.

The need is readability and interoperability, not new behaviour. I map each call to its standard counterpart. The two `I` overrides become `onCreateView` and `onViewCreated`, `lll` becomes `onDestroyView`, and `llllI()` becomes `getView()`. The one-argument `llII.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `llII.l` becomes `checkParameterIsNotNull`, and the expression check becomes `checkExpressionValueIsNotNull`. The equality use of `llII.I` becomes `Intrinsics.areEqual`. The action type becomes `Function0<Unit>`, so Kotlin lambdas pass straight into `Action`. The `binding.l()` after binding an item becomes `executePendingBindings()`, which is what a data-binding item needs before it is drawn.

In the adapter I could keep `createViewHolder` as the public helper, but I rename it to `createActionHolder`. The name would probably collide with RecyclerView.Adapter's own `createViewHolder(ViewGroup, int)` once the base type is spelled out. The abstract hooks become `bindItem` and `createItemHolder`. These overrides only compile if the shared adapter base class declares exactly those names. That class is the `onBindItem`/`l` pair today, so it needs a look and a matching rename. The same applies to `BottomSheetFragment`: it must expose the real lifecycle names so `super.onViewCreated` and `super.onDestroyView` resolve. Every other subclass of those bases probably needs the same treatment.

Edge cases to preserve include the default `getTitle()` returning null, which the title binding must still tolerate. The `binding == null` guards must still throw the uninitialized-property exception, not fall through. Actions are read once per view creation and the adapter does not track later list changes. `Action.equals` compares icon, title and callback. With `Function0`, two distinct lambdas stay unequal, which matches the old comparison. `bindItem` still sets variable 18 on the binding. `createItemBinding` still inflates with attachToRoot false.

Callers that construct `Action` with the old callback type will stop compiling, so every call site has to move to `Function0<Unit>`. The same goes for anything that invoked the old `I`/`lll` names directly. Other screens in the same package are also moving to readable names, so I expect those sites to change alongside this one.

A test should pin down the following. A subclass returning a few actions gets a RecyclerView with that many items. Each item's binding receives its `Action` and has its pending bindings executed. A null title does not crash. `onDestroyView` clears the view cache, so a later lookup returns null when `getView()` is null. Two `Action`s with the same icon, title and lambda instance are equal, and ones with different lambdas are not.